The Robolectric UI tests wrap every wait condition in a five-line anonymous Callable<Boolean> class. That boilerplate buries the one condition that matters in each check and makes the tests harder to read. Each wait should shrink to its plain condition, with behaviour unchanged.

In ParametricEqualizerTest, waitForPeq hands AppDriver.waitFor an anonymous Callable<Boolean> whose call() only compares the expected ints with mDriver.amp.getState().getPeq(0). The same shape recurs in the other test classes and inside AppDriver itself, for example in the connect wait and in openCurrentSoundSetting. waitFor takes a Callable, which has a single abstract method, so a lambda fits it directly. The condition's Boolean result is autoboxed just as before. Lambdas require Java 8 source level, so I still need to confirm the test build targets it. The captured variables expected and mDriver are already final or field accesses, so capture rules don't change. A method reference won't help here because the condition isn't an existing method.

Once no anonymous class remains in the file, the java.util.concurrent.Callable import is unused and should go. Where AppDriver still names Callable in waitFor's signature, it keeps its import. No new test is needed. The existing tests should pass unchanged, which confirms that each condition is evaluated as before.